Expanding `$NAME` variables in shell task strings can corrupt the result. When one variable name is a prefix of another, such as `$FOO` and `$FOOBAR`, the shorter one's value is spliced into the longer one's text. A substituted value that itself contains `$NAME` text can also be expanded again. Each reference should be replaced exactly once, by its own whole name.

Today the method finds each `$name` token with the regex, but then replaces it with `input.replace(var, value)`. That call swaps every literal occurrence of the token anywhere in the string. If `$FOO` is matched first and defined, the `$FOO` inside `$FOOBAR` is rewritten too, so `$FOOBAR` is never looked up properly. The edits also go into the working string, not through the matcher, so a substituted value that contains `$something` can be picked up by a later replace of that same token.

I want to build the output with `appendReplacement` and `appendTail`, so that only the exact span the matcher found is swapped. Values must pass through `Matcher.quoteReplacement`, or a `$` inside a value would be read as a group reference and a backslash as an escape. When a name has no entry in `mapEnvp`, I skip `appendReplacement`. The next append or the tail still copies that original text, so undefined references stay as they are.

Tests should cover:
- `$FOO` and `$FOOBAR` both defined
- only `$FOO` defined, with `$FOOBAR` left intact
- values containing `$` and backslashes
- input with no matches coming back unchanged